The task reward screen has several problems. When the user has no avatar, the default head image is loaded at a size that has nothing to do with the 50dp head view. If the user leaves for the store review and comes back quickly, the review timer should stop and give no reward later. The treasure-box "already opened" check should go by what was saved, not by a value read earlier. Tapping "exchange VIP" while logged out should send the user to the login screen, not fail. Tests should cover these cases.

In refreshTaskMineInfo the avatar path computes headSize as 50dp only when headImageUrl is set. The default-image branch passes android.R.attr.width as the size. That is an attribute id, not a pixel size, so the circle image is requested at an arbitrary size. I will compute headSize once, before the branch, and use it for both. In the test I will poll the ImageView, sleeping briefly and idling the main looper between checks, because the load does not finish at once. Then I will assert that the drawable exists and that its intrinsic width is no more than 50dp in pixels.

For the review task, onResume only calls stopPingJia inside the isStartPinJia branch. I am not fully sure of every path by which the timer can outlive a return. Calling stopPingJia unconditionally at the top of onResume, and again in a new onDestroy, makes sure no timer survives. The reward decision still depends on isStartPinJia and spentTime >= 5. The test clicks comment, consumes the started intent, and pauses and resumes right away. It then idles six seconds, pauses and resumes again, and asserts that the button still reads "去好评". After that, the existing flow checks the market intent and the real reward.

The box click listeners check the fields taskBoxFirst and taskBoxSecond. Those were probably read once, so they can be stale after the user opens a box. Since the handlers already write task_tag_box_first and task_tag_box_second to spUtils, reading those same keys at click time keeps the check consistent with what was saved.

For tvTaskExchangeVip, the handler goes straight to ApplicationLL.instance.getLoginUser().isVip. With no one logged in, that probably dereferences null. I will guard it with userSystemUtils.checkUserLoginStatus(mActivity) and break if it fails. I expect that check to open USLoginActivity, but that still needs a look. The VIP test will first open the screen logged out, tap exchange, and assert that USLoginActivity started. Only then will it log in and run the existing 999-point case.